On the home page, tapping a card in the "my tasks" or "tasks given to others" pack should open the task detail screen exactly as it opens from the regular task lists. For "my tasks" that means a task given to the user, with its task id. Today the home pack builds and binds its own copy of the task cards: its own layouts, its own text and image setup, its own click handling. That copy can drift from the task lists, so what the detail screen receives is not guaranteed to match. Task cards on the home page should look and behave like the real task lists while still paging in more cards.

Right now CardsAdapter handles all three home packs itself. In onCreateViewHolder it picks item_my_task, item_task_to_others or item_new_idea by cardPackType and inflates the loading layout for view type 1. In onBindViewHolder it branches on THE_NEW_IDEAS. For tasks it fills the title, text, execute guide and image from the adopted idea. Its click handler starts TaskDetailActivity with a "taskId" extra and a "type" extra, 0 for MY_TASKS and 1 otherwise.

The trouble is that this is a second implementation of the task cards. The project already has adapters for showing my tasks and tasks given to others, and they are what the detail screen is built around. Any difference between the two, whether in what the card shows or in how the detail screen is started, is a bug that only shows up from the home page. The test I want states the expected outcome: clicking the tenth card in the my-tasks pack opens TaskDetailActivity with taskId "t1" and its cardType equal to 0. I'd rather not chase that by tweaking the extras here. The better fix is to stop keeping a parallel copy.

So for the two task packs I delegate to TaskAdapter for my tasks and TaskAdapter2 for tasks given to others. I build one in the constructor over homePage.getMyTasks() or homePage.getTaskToOthers() and keep it in a HomeFooterAdapter-typed field, which stays null for ideas. Those are the same list objects the loaders append to, so appended cards show up in both views without copying. When taskAdapter is present, onCreateViewHolder and onBindViewHolder forward to it. The idea branch stays as it was, just without the task half. I could instead copy the task adapters' binding code into here, or wrap CardsAdapter around them in some other way. Copying brings back the drift, and forwarding keeps CardsAdapter as the single adapter the pager already uses.

The footer is the delicate part. CardsAdapter tracks hasMore and shows a loading card after the last one. The task adapter has its own footer, so setHasMore now also calls taskAdapter.setFooterShown(hasMore) to keep both agreeing on whether the extra row exists. I still need to check that CardsAdapter's getItemViewType and getItemCount line up with what the delegate expects. The view type CardsAdapter reports for the footer position has to be one the task adapter's onCreateViewHolder treats as its loading row, and the count must include the footer exactly when setFooterShown was told true. The old guard that skips binding when position is past the list size now only covers ideas, so the task adapter must cope with binding its own footer position. That is probably what it already does in the task lists, but I want to confirm it.

Removing the task branch also drops the imports of TaskDetailActivity and Task here. It leaves item_my_task and item_task_to_others unused by this class, though they may still be used elsewhere. I'll update the class comment to say task packs are shown through the task adapters.

The test should pin down the observable behaviour, not the wiring. After loading, the my-tasks pack still reports 10 cards and the last one's id is "t1". Performing a click on card 9 starts TaskDetailActivity with the "taskId" extra set to "t1" and cardType 0, meaning a task given to the user. A matching check for the tasks-given-to-others pack would be worth adding, along with a check that the loading card appears and disappears with setHasMore.